If the device password screen is closed while a password change is still running, for example because the phone is rotated, the app may crash when the change finishes, and here the camera refuses it because the current password entered is wrong. The late result apparently reaches a screen that no longer exists. Closing the screen mid-change must be harmless. We also want a regression test that shows this, because the existing password-change tests only cover flows where the screen stays open.

The existing tests in DeviceListJobsTest drive the password change with the screen alive the whole time. The last one checks that cam.authorize accepts "n3w_pass" and that the binding's "devpwd" is updated. Nothing checks what happens when LTModifyDevicePwdActivity goes away while the background job is still talking to the simulated camera. A refused change is the likely trouble path. The job probably tries to show an error dialog or touch views on an activity that has already been destroyed. I still need to look at how the activity delivers its result to confirm that. Whatever the fix turns out to be, a test comes first so that any fix can be measured against it.

I build the activity directly with Robolectric.buildActivity and an ActivityController, passing ARG_GID "CAM1", rather than going through the device-list menu. The controller is what lets me run pause, stop and destroy on that exact instance, much like a rotation. The form gets "admin", a wrong current password "123457" and the new "n3w_pass". I press btn_ok and tear the activity down straight away. Then I wait a few seconds with the existing waitFor helper so the refused change has time to finish on the torn-down screen. The test asserts nothing. It passes only if no exception is raised.